The dialog base class exposes its view-model key, view-model owner and binding variable id as overridable Kotlin properties. Sibling base classes and screens are moving to plain overridable functions for these hooks. Subclasses should override the same hooks in the same way everywhere. The dialog should behave as before: an empty key and itself as owner by default, and a variable id of 0 meaning nothing is bound. The R import should also point to the lite module.

Today BaseDialogFragment resolves its view model in a getter. It reads the generic superclass, takes type argument 1 as the view-model class, and calls ViewModelProvider(viewModelOwner).get(viewModelKey, tClass). Both viewModelOwner and viewModelKey are open properties, defaulting to this and "". When the view is set up, it reads variableId and binds the view model only when that id is greater than 0. The other bases, BaseActivity and the new BaseFragment, use getViewModelKey(), getViewModelOwner() and getVariableId() as open functions. Subclasses such as FoodieResultDialog and the fragments are being rewritten to override those functions. If this dialog keeps the property form, the function overrides in FoodieResultDialog stop compiling.

I'll change the three properties into open functions with the same defaults and point the internal reads at them. I don't need an extension property or a deprecated alias to bridge old and new. Every override has to move anyway, and keeping both forms would let a subclass override the wrong one without anyone noticing. The defaults stay as they are, so dialogs that override nothing keep their dialog-scoped view model and no binding. FoodieResultDialog's owner comes from the registry store, and that still has to be evaluated lazily at each call, which a function gives naturally. The R import switches to com.velrelin.lite.R. I still need to check that every resource the class uses exists in that module.

Any other dialog subclass that still overrides the old properties needs the same migration. A test should check that a dialog overriding the key and owner gets the instance shared with that owner. It should also check that the default case creates a view model scoped to the dialog and skips setVariable when the id is 0.